In PictureFaceFragment, the "more tabs" popup and the error toast call library APIs through short, unclear names: `n_2.A`, `com.lxj.xpopup.b.b_2`, `p0`, `n0`, `E`, `r`, `J`, and `v4.c_2`. These names make the code hard to read and probably do not match the real public API of the toast and XPopup libraries. The code should call those libraries by their documented names. Behaviour must stay the same: same popup position, animation, anchor and toast text.

Right now the fragment shows its tab-selection popup with an unclear builder chain: `com.lxj.xpopup.b.b_2(requireActivity())`, then `p0(v4.c_2.Bottom)`, `n0(v4.b.ScrollAlphaFromTop)`, `E(...)`, `r(moreTabPopup)` and `J()`. When `startSpecialDetailsActivity` gets a null bean it shows a toast through `n_2.A`. EffectAvatarFragment already uses `XPopup.Builder`, `popupPosition`, `popupAnimation` and `asCustom`. That tells me what these calls mean: position Bottom, animation ScrollAlphaFromTop, anchored at `slidingTabLayout`, custom view `moreTabPopup`, then show. So I map them to `XPopup.Builder`, `popupPosition`, `popupAnimation`, `atView`, `asCustom` and `show`. The toast maps to `Toaster.show` with the same message.

I write the enum types fully qualified (`com.lxj.xpopup.enums.PopupPosition`, `PopupAnimation`) and call `com.lxj.xpopup.XPopup.Builder` inline. That keeps the import block small. EffectAvatarFragment imports them instead, and either style compiles. The only import I replace is `com.hjq.toast.n_2`, which becomes `Toaster`. Other files need the same renaming: the preview activity, which also uses ImmersionBar, and the camera measure activity, which uses SimpleCallback and the bubble setters. Otherwise the build keeps references that no longer exist. A check should confirm that the popup still opens below the tab strip with the same animation and the selected tab marked, and that a null bean shows the toast without navigating.